Dialogs that show or hide part of their content at runtime keep their old shell size. Hidden parts leave empty space, and newly shown parts get clipped. Subclasses of the base dialog need a simple, shared way to make the window fit its current content again.

BaseDialog currently gives subclasses hooks such as onCreated, and it probably lets them fix a size up front through setSize, as SyntaxErrorDialog and SettingsNavigator do. Nothing re-fits the shell after the dialog is open. If a subclass toggles visibility of a section, the shell stays at whatever size it had. Each subclass could write its own computeSize/setSize call, but that would repeat the same SWT idiom in many places. So I want one protected helper in BaseDialog, resizeToContent, that gets the shell and sets its size to computeSize(SWT.DEFAULT, SWT.DEFAULT, true). The true flag forces a fresh layout computation, so changes that were just made are taken into account.

Some caveats apply. The helper only works once the shell exists, so it belongs after creation, for example in onCreated or in event handlers. It ignores any size a subclass set earlier, so callers should use it only for dialogs whose content drives their size. Hidden controls also need exclude set in their layout data, or they will still reserve space. Callers that want this need to be wired up separately. A test should show the shell growing and shrinking after content is shown or hidden.